When a puzzle character has a deck skill HP bonus, its HP bar starts at the base HP rather than the boosted maximum. The bar's max also stays put when the maximum HP later rises. The bar should always reflect the real maximum HP so players see accurate health.

During setup, the character reads the base HP from charaInfo.getHp() and uses it for both the hpBarMeter max and its starting value. An existing comment notes that getMaxHp is what applies deckSkillHpRate. So any character with a nonzero rate starts below its true maximum, and the bar's scale does not match the HP the rest of the logic works against. I'll initialise from getMaxHp() instead and rewrite the comment to say the character starts full at the boosted value.

The second spot recalculates max HP. When newMaxHp exceeds oldMaxHp, it calls RecoveryHp for the difference but never raises the meter's max. That recovery is probably clamped by the meter, or at least shown against an outdated scale. Raising the max with SetMax first, then recovering, keeps the value and scale consistent.

When the max drops or stays the same, I'm leaving the behaviour alone. Whether shrinking needs handling still needs a look. Tests should cover two things: a character with a deck HP rate starting at full boosted HP, and a character keeping its relative HP with a raised bar max after its max increases.